Push notifications from the Firebase messaging service look and behave wrong in a few ways. An error push (type 100) shows its message wrapped in JSON quotation marks. The expanded notification never shows the prepared big layout. The builder, colour and network checks go through cryptic helper calls that nobody can read or maintain. The catalog-refresh push (type 999) no longer matches the repositories' listener types. Error text should appear plain, the expanded layout should appear, and a refresh push should still post nothing while refreshing the cached catalogs.

Today the service builds a title per push type. For type 100 it reads the `error` element with `toString()`, which keeps JSON quoting, so a string error reaches the user as `"…"`. For type 999 it calls the TV, radio, news and paper repositories with null views, the TV category, radio and paper ones cast to the old contract view types. It then sets an empty title so nothing is posted. The icon decision calls `d.g.c.e1.e_2.a(this)`, whose meaning is unclear. The surrounding comment only says the image is skipped when it returns false. I read it as a connectivity check.

In `buildNotification` I find the real display bug. Both `customView` and `customSmallView` are prepared, and the thumbnail frame's visibility is set on each. But only the small view is handed to the builder, through the field `F`. The expanded layout is built and then thrown away. The builder itself is driven through opaque fields and overloads: `N.icon`, `l = 2`, `f`, `a(16, true)`, `a(title)`, `b(...)`. The colour comes from `c.h.e.a_2.a`. Reading these against the intent in the comments, they map to small icon, max priority, content intent, auto-cancel, content text and title, and a colour lookup. I'm replacing them with `NotificationCompat.Builder` and `ContextCompat.getColor`, each call named for what it does. I keep the existing semantics: auto-cancel, `PRIORITY_MAX`, a null sound, `when` set to now, and the type-100 primary tint on the collapsed title only. The one intended behavioural addition is `setCustomBigContentView(customView)`. The builder's context moves to `MyApplication.appContext`. I still need to confirm that field exists and holds the application context.

For the title I use `getAsString()`, which drops the quotes. One edge: if a server ever sends `error` as an object or array, `getAsString()` throws where `toString()` didn't. The current comment implies a string, so I accept that. The network check becomes `NetworkUtils.isNetworkAvailable(this)`. I need to verify that its result matches what the old call returned, so that offline pushes still post at once without an image.

The type-999 casts must follow the repositories' new listener signatures: `TvView.TvCategoriesListener`, `RadiosView.RadiosListener` and `PapersView.PapersListener`. Those signatures probably changed alongside this. A bare null would be ambiguous if overloads remain, so I keep an explicit cast. The refresh should still post nothing, because the title stays empty.

Outside this file, `NotificationIconCallback` currently calls a static `postNotification` with a notification id. It has to call `service.buildNotification(type, …)` instead, carrying the push type rather than an id. Otherwise the type-100 tint can't be applied to notifications that get an icon. So `buildNotification` must be reachable from that callback's package. The callback also moves to `okhttp3.ResponseBody`. I should check that the icon download call site agrees with this.

A Robolectric test should pin several things. Each item push type should post one notification whose collapsed view shows the right title and image. Its content intent should open the expected activity. A type-100 push should show the error text without quotes, in the primary colour. A type-999 push should post nothing and leave rows in the TV category, channel, radio, news category and paper providers. The expanded content view should now be present. A push whose image URL is invalid should post immediately with the thumbnail frame hidden.